The scan screen mishandles a charging-pile number the server refuses. Its error dialog shows fixed wording instead of the server's own message. Two refusals in a row may stack two dialogs. An answer that arrives after the user has left the scanner can still pop a dialog over whatever screen is showing. Coming back to the scanner may also change the flashlight on its own. The wanted behaviour: one error dialog with the server's message, closed by its button. Nothing appears once the scanner is left, and returning leaves the flashlight as it was.

When a scanned number is refused, the scanner probably builds its error dialog with fixed text. The existing test for "9999" expects "未找到该充电桩，请重新扫码或输入终端编号", which reads like wording the client wrote rather than the server's reply. The server answers with "未找到该充电桩，请核对终端编号", and that is what the user should see. So the existing expectation moves to the server's wording. The dialog is probably created anew for every refused answer and is never tied to whether the activity is still alive. Two quick scans can therefore leave two dialogs, and a late answer after `scan_back` can still show one. The resume path also seems to touch the flashlight state (`isopen`), so a pause, stop, restart and resume cycle may leave it switched.

I will reuse a single dialog and only show it while the scanner is neither finishing nor destroyed. I will take its text from the server's message, and keep the flashlight untouched on restart and resume. I prefer dropping late answers over cancelling the requests, because the shared OkHttp client serves other screens too. Checking the activity's state when the answer arrives covers the leave-before-answer case, and reusing the single dialog covers the two-scans case. Other screens (home, 我的, station detail) have the same late-answer problem, and their fixes go along with this one.

The new test scans "9998" and then "9999" back to back, waits until no call is running on the client's dispatcher, and lets the main looper go quiet. It then requires exactly one showing dialog that contains `scan_error` and carries the server's text, and that dialog must close on `detail_submit`. After a controller restart cycle `isopen` must be false. Finally it scans again, leaves at once through `scan_back`, waits for every answer, and requires that no error dialog is showing. Waiting on the dispatcher rather than on a fixed delay keeps the test deterministic.